When a channel's library (the "全部" tab reached from the home labels) gets a tags response with no "sort" block, picking a filter tag such as "治愈" does not narrow the list. The user can see the filter row and tap it, but the list stays the same. Some channels really do ship without sort options, so filtering has to work whether or not a sort row is present. With sorts present, behaviour should stay as it is: the sort and filters apply, and tapping a title opens the video.

In SecondaryClassificationAllFragment, the code that builds the request from the header selections assumes a fixed layout. It casts mHeaderFiltrateData.get(0) to SecondaryClassificationALLHeaderSortInfo and reads its selected sort into sortId and selectTagsName. Then it loops over the filter rows from index 1 up to mFilterNuum and casts each one to SecondaryClassificationALLHeaderItemsInfo. When the tags payload has no "sort" entry, the sort row is probably never added, so index 0 holds a filter row. The cast then fails, or the first filter row gets skipped. Either way the chosen tag never reaches the request, and that matches the list not narrowing.

The fix I want is in that method: check the type of the first header entry with instanceof. If it is the sort info, read the sort as today and start the filter loop at 1. If not, leave sortId null and start the loop at 0. A local start index carries that decision into the loop. I prefer this to giving the header a dummy sort row, because a sort row with nothing in it would show up in the UI and might send a meaningless sort value. Keying on the actual object type also keeps the code right whatever builds the list. mFilterNuum is presumably the size of the header list in both cases, but I should confirm how it is computed, so the loop bound stays correct once sort is absent.

For edge cases: when there is no sort, the request simply goes out without one. I still need to check that the request-building code downstream accepts a null sortId, since it already starts as null. With sorts present, nothing changes: the index starts at 1 and the sort block is read exactly as before.

On the test side, ChannelTabsTest has the library walkthrough inline in homeLabelOpensTheLibraryWhoseFiltersAndSortChangeTheList. I'll pull the navigation out into a helper that opens the library through the labels and waits for all four titles, and make those titles a shared constant. The existing test then calls the helper and keeps its assertions. The new test reads the stored "/v1/pianku/tags/firstTagId=9" response from server.store, removes "sort", and writes it back before starting MainActivity. It opens the library, taps "治愈", and waits until only two of the four library titles are shown. That pins down that a filter selected without a sort row actually changes the request.

While I'm importing fastjson's JSONObject for the new test, I'll also change the existing fully qualified use in the offline-selectness test to the short name, so the file stays consistent.